The click listener for the personal planet entry on the Mine page no longer compiles against the current MinePageFragment and its view model. The fragment now offers its view model, context and binding through accessors, and the view model's test-result names have changed. Tapping the entry should still either fetch the color test result or open the result dialog, and should still log the click event.

Right now PersonalPlanetClickListener reaches straight into the host's mineFragment and mContext fields. It also reads measureResult and calls requestMeasureResult on the view model. After the Kotlin migration, MinePageFragment is a BaseBindingFragment, and from Java these members are only reachable as getViewModel() and getMContext(). The view model now exposes getColorTestResult() and requestTestResult(). The fix is to swap every field access for the matching getter and keep the logic as it is. If the LiveData value is null, the listener requests the result. Otherwise it reads the value a second time and null-checks it, because the value can change between the two reads, and then builds the MeasureResultDialog through the Ref holder. After either branch it logs "PersonalPlanet_click" to Umeng.

I'm keeping the double read rather than caching one value, because the comment explains why it exists. The sibling observers (ProfileInfoObserver, StatusLabelObserver, LoadStateObserver) need the same getter switch, and the fragment now wires this listener into actionLayout. A test should check that a null result triggers requestTestResult, that a non-null result shows the dialog, and that the event is logged in both cases.